The stop-recording-on-screen-off switch sets its key, default, icon, title and summary through opaque short calls (r0, q0, v0, t0) and a direct write to field z. That is hard to read and easy to get wrong. It should use the named Preference setters, as the other settings switches are moving to.

Right now applyDefaults in StopRecOnScreenOffPreference calls r0 with "pref_stop_rec_on_screen_off". It assigns Boolean.FALSE straight to field z. Then it calls q0 with the power icon drawable, and v0 and t0 with the title and summary strings. Going by the neighbouring preferences, r0 is the key, z the default value, q0 the icon, v0 the title and t0 the summary. Nothing in the code says so, though. Writing z directly also skips whatever the setter itself does.

I'm switching to setKey, setDefaultValue, setIcon, setTitle and setSummary. The key string, the FALSE default, the drawable and the string resources stay exactly as they are. The doc comment says other code reads this key by its exact name, so the key must not change. The same rewrite is happening in the shake, audio, folder, countdown and limited-duration preferences, so this file should follow suit rather than be left behind. A test should check that after applyDefaults the key is still "pref_stop_rec_on_screen_off" and the default is false. It should also check that title and summary come from stop_rec_on_screen_off_setting_title and _summary.